The chatbot store screens still build their lists and back buttons from classes named StickerFeatureDelegate, BackClickListener and ToolbarBackClickListener. The project has renamed these classes, so these fragments no longer match it. They need to use the current classes, with the same list flags and back navigation as before.

In ChatbotsStoreFragment, bindViews calls super.bindViews() and then replaces the adapter with a StickerFeatureDelegate built with (this, false, true). It casts the adapter to that type for recyclerView.setAdapter. The toolbar's navigation listener is a BackClickListener. The rename of these classes is happening across the project, so this file has to move along with it. ChatbotsFragment does the same adapter swap with flags that depend on storeLabel. ChatbotCategoriesFragment moves its ToolbarBackClickListener to ViewClickHandler2.

I am keeping this to a straight type substitution. I switch to IndexedListAdapter in both the assignment and the cast, so the cast still matches the object being built. I switch the back listener to ClickDispatcher5. Both constructors still get the same arguments, and the false and true flags stay as they are. I keep setBackActionIcon(0) and the rest of the toolbar setup. I still need to check that both new classes accept exactly these constructor arguments and that IndexedListAdapter is really a RecyclerView adapter. A test should show the store list filling and the back arrow leaving the fragment.